Dragging beads on the abacus view misbehaves in a few ways. Touching a bead near its column's edge can grab the bead in the neighbouring column instead. Slow drags fall behind the finger. If the system cancels a gesture, the bead is left stuck mid-rod. The right-hand frame is also drawn past the edge of the content area. The bead under the finger should be the one that moves, and it should follow the finger exactly. A cancelled touch should settle beads the same way lifting the finger does. The frame should stay inside the view.

Right now drawBead2Rect builds a hit box that reaches beadSize to each side of the column centre. That is twice beadSize wide and wider than the drawn bead, so neighbouring columns' boxes can overlap. findBead returns the first match scanning from column 0, so a touch on the left part of a bead can land in the box of the bead one column over, and that bead wins. I'll make the box match the drawn bead, beadDrawWidth / 2 on each side. Then each box stays within its own column and the scan order no longer matters. Keeping the wide box and scanning by nearest centre would also work, but then the hit area would still not match what the user sees. I'm making the same change in the other abacus views, which share this bug.

In ACTION_MOVE, distanceY is truncated to an int, but prevY is then set to the raw event.getY(). The fractional part of every step is thrown away, so a slow drag made of sub-pixel steps moves the bead less than the finger, or not at all. Advancing prevY by the int distanceY carries the remainder into the next event. ACTION_CANCEL currently hits no case, so selectedBead and the partly moved beads are never settled. Letting it fall through to ACTION_UP fixes that.

The right frame call passes paddingLeft + drawWidth + getPaddingX() as its far edge, which runs getPaddingX() beyond the content. It should stop at paddingLeft + drawWidth. Tests should check four things: a touch just inside a column's edge selects that column's bead, many fractional moves add up to the finger's total travel, a cancel leaves beads snapped the way an up does, and the frame stays inside drawWidth.